Opening a file in another app misbehaves. When no installed app can handle the file, the user gets an empty chooser instead of the "没有可以打开此文件的应用" message, so the promised hint never appears. Also, selecting a project does not remember the project's name in preferences, so screens that expect it probably find nothing. Both should work, and tests should be able to check them.

Today `openSanfangIntent` wraps the intent in `Intent.createChooser` before `startActivity`. The system chooser itself always resolves, so startActivity probably never throws when nothing can handle the file. The catch-all `Exception` handler and its toast are therefore effectively dead, and the user sees an empty chooser. I'll start the intent directly so Android raises `ActivityNotFoundException` when no handler exists. I'll catch only that exception, so the toast means exactly "no app" and other failures are not hidden behind the wrong message. Dropping the chooser means a remembered default app may open without a prompt. That fits a plain "open with another app" action. A test should fire an intent with no resolvable handler and assert the toast text, then register a handler and assert the intent was started unchanged.

In `saveProjectInfo`, I'll also store `project.name` under "proname", which code elsewhere likely reads. I'll hand the `Project` to `SpUtils.save` directly instead of serialising it with Gson here, and the Gson import goes. I still need to check that `SpUtils.save` has an object overload. I also need to confirm that `getCurrentProject` reads "peojectgroupinfo" back in the same format, or the stored project won't round-trip. A test should save a project, then check "proname", the group id, and that `getCurrentProject` returns the same project.